Activity-result handlers across the app, including the template form callbacks, test for success with a bare -1 and a comment explaining that -1 means "OK". The check should be written against the platform's named success constant instead, so the intent is obvious and consistent everywhere.

In TaskFormFragmentCallbacks.onActivityResult, the code compares activityResult.resultCode against the literal -1. A comment is the only thing that says this means a successful return. When it matches, the code calls getAll(FormTemplateStatus.ACTIVE) on the FormTemplateViewModel to reload active templates. Any other code, such as a cancellation, does nothing. The same magic number appears in many other result handlers, and some of them also pass it to setResult. Replacing each one with Activity.RESULT_OK makes the check say what it means. It also lets the comment drop its "-1 is RESULT_OK" explanation.

The value is unchanged, so behaviour should be identical. Only a successful result reloads, and other codes are still ignored. Here that needs an import of android.app.Activity. The same edit applies in the Java and Kotlin handlers elsewhere, including their setResult calls. A test could send a result of RESULT_OK and check that the active templates reload, then send RESULT_CANCELED and check that nothing happens.